The goods-module editing activity calls several helpers through short, cryptic names: a collection emptiness check, an event-bus post, and a routing call in onCreate. Nobody can tell what these calls do without tracing them, and the sibling unit activities have the same problem. I want these calls expressed through the well-known library APIs they correspond to, so the code reads plainly. Behaviour must not change: blank goods seeding, the setup order in onCreate, and the result sent back before finish().

Right now UGoodsUnit imports a_2 and c_2 from unclear packages and calls d.a.a.a.e.a_2.b().a(this) fully qualified in onCreate. In the setup method, a_2.a(values) decides whether the module is empty. If it is, one DisplayValue holding limit blank GoodsInfo entries is added. If only the first value's goods list is empty, blank goods are seeded into it. On save, c_2.d().a(new SelectableItem(sendFlag, displayItem)) sends the result and then finish() runs. These names give a reader nothing to go on, so I am switching to CollectionUtils.isEmpty, EventBus.getDefault().post and the ARouter entry point.

The emptiness check matters most. The seeding branches depend on it returning true for both null and empty lists, exactly as the current helper does. CollectionUtils.isEmpty from commons-collections4 treats null and empty the same way, so both branches should keep their meaning. The event post carries the same SelectableItem with sendFlag and displayItem, so any subscriber keeps receiving the same object type. The call in onCreate has to stay first, because the comment says setupTitle and setupData both dereference displayItem. I still need to confirm that the ARouter call I write performs the injection that comment depends on, and is not just a route build.

UBannerUnit, UStoreUnit, USearchUnit and DisplayNavigator need the same treatment so the module is consistent. In DisplayNavigator the postcard type and its t() call become Postcard and navigation(). A test should cover three cases: a null or empty values list gets exactly one value with limit blank goods; a first value with an empty goods list gets filled; and a successful save posts one SelectableItem carrying displayItem before the activity finishes.